The appointment time-selection screen holds state in fields whose names say nothing about what they contain. `doc` is the clinic-type label used in the title, `docPatient` is the registration-type code sent to the server, and `mListBean` is the visit time the user picked in the popup. Anyone reading the submit path has to trace each one back to where it is set. Please rename them so their purpose is clear at the point of use. Behaviour, titles, toasts and the values sent in register or appointment requests must stay exactly the same.

Right now the activity sets `doc` and `docPatient` in the two branches that depend on `where_from`. When it is 100101, they become "专家门诊" and "clinic_specialist". Otherwise they become "普通门诊" and "clinic_general". `doc` is only concatenated into the header title with "预约挂号". `docPatient` is only passed as the third argument to `addRegister` and `addSubscription`. `mListBean` is assigned in the visit-time popup's item handler from `list.get(position)`. It is checked for null before submitting, and its `clinic_time`, `visit_time`, `source_no`, `source_order` and `registration_address` feed both request calls.

The problem is readability, not correctness. `doc` reads like "doctor" but holds a clinic type. `docPatient` reads like a patient record but is a registration type code. `mListBean` only tells you it came from some list. The comments around the submit check already have to explain what `mListBean` means. That is a sign the name is doing no work.

I'll rename them to `clinicTypeName`, `registrationType` and `mSelectedVisitTime`. That matches how each field is actually used: a display label, a request code, and the user's chosen slot. The name `mSelectedVisitTime` also fits the existing `mSelectedScheduleSourceBean` and the store's `selectVisitTime`. I'm keeping them as fields instead of turning `clinicTypeName` into a local. The set-then-read flow stays the same, and other code in the class might reference these fields, which I still need to check. I'm not touching `CuurentPatientID`'s spelling or the other odd names here; that would widen the scope. I'll update the comment above the null check to use the new name so it doesn't go stale.

The rename has to be complete inside the class. That covers every read in the two long argument lists and the single assignment in the popup handler. Any leftover reference to the old names should fail to compile, so the compiler will catch misses. These are instance fields, and access from elsewhere is probably unlikely. Still, I'll search the project for `mListBean`, `doc` and `docPatient` on this activity before concluding. Related screens are getting similar local renames, such as the patient-edit activity's temporaries and its result intent. Those are independent and don't interact with this file.

There are no real edge cases, because no logic changes. The null check still guards submission when nothing is picked, and it still shows "请选择时间点". The `registerOrAppointment` branch still picks between the two calls. The register call still passes `schedule_id` twice plus an empty string, and the subscription call still doesn't. I need to be careful that the long argument lists keep exactly the same order and only the identifiers change. Swapping a neighbouring argument while editing is the one realistic way to break something.

A test should pin down three things. The title is "专家门诊预约挂号" for `where_from` 100101 and "普通门诊预约挂号" otherwise. Submitting without a picked time shows the toast and makes no request. After picking a time, `addRegister` or `addSubscription` receives "clinic_specialist" or "clinic_general" in the third position, along with the picked item's time and source fields, in the same positions as before.